The generated Realm proxy classes, including the one for RealmWorkOrder, call methods on the Realm instance through short, unclear names (B0 for fetching an object's table and k0 for copying an unmanaged object into the database). Nobody reading the code can tell what these calls do. They probably do not line up with the Realm API the project builds against. The proxies should call Realm's own table-lookup and copy-to-Realm methods by their real names. That keeps the model layer building and lets maintainers follow how objects are copied, inserted and updated.

In this proxy, every write path starts by getting the native table for RealmWorkOrder through realm.B0(RealmWorkOrder.class). The plain copy path does this before building an OsObjectBuilder, and so does the update method m. The copyOrUpdate path does it to look up an existing row by the primary key held in columnInfo.f (internal_uuid). Both insert variants do it to get the table's native pointer before creating or locating a row. Separately, the two list setters hand any unmanaged, non-null element to realm.k0(item) before adding it, so that only managed objects end up in a managed list.

The trouble is that B0 and k0 are not meaningful names. It is unclear what they stand for, though their meaning can be read from how they are used. B0 takes a model class and its result is assigned to a Table, so it acts as the table lookup. k0 takes an unmanaged model and returns something that goes into a managed list, so it acts as copyToRealm. Other proxies call the same two names: the multi-language field, security option, multi-language and ListParams proxies, and probably more. So this is a naming mismatch across the whole model layer, not a defect in one class.

I want to call realm.getTable(...) and realm.copyToRealm(...) directly. I could instead add B0 and k0 as aliases on the Realm class, or wrap them in a local helper inside each proxy. Either way would keep the unclear names alive, and every future reader would have to trace through an extra layer. Using the library's real method names makes the proxies read like ordinary Realm code and removes the indirection entirely. I also need to confirm that getTable is reachable from where these proxies live. It is probably not public API, so the proxies' package matters.

The copy semantics deserve care. k0 has to map to copyToRealm and not to copyToRealmOrUpdate. Otherwise list elements that carry a primary key would silently update existing rows, where they would otherwise be inserted or raise an error. Given the single-argument form and the list-setter context, copyToRealm looks correct, but I will check what k0 actually did. Null elements and already-managed elements must keep bypassing the copy, and the surrounding isManaged check stays as it is. On the table side, the primary-key lookup by internal_uuid and the builders keyed on columnInfo.e must keep receiving the same Table object, so the switch should not change row indices.

The same substitution has to go into every other proxy that calls B0 or k0. I will search the whole project for remaining calls to those names, and for any other short-named Realm methods that might be hiding the same way. Code outside the proxies may also call them. I will not touch unrelated odd identifiers, such as the a_2 column-info class or the field letters, in this pass.

For tests, the build itself is the first check: every proxy has to compile against the Realm API. Beyond that, I want a test that copies a RealmWorkOrder into Realm and reads it back, and one that inserts and then insert-or-updates the same internal_uuid to confirm it lands on a single row. The copyOrUpdate path should update an existing row in place. A list setter given a mix of null, managed and unmanaged elements should end up holding only managed objects.